The IP-info mapping code still builds its analytics event the long-hand way. It wraps every name in NameValidator and every value in AnalyticsStringData, and nests the params inside AnalyticsExtras. Other callers now build events from plain names and string values. This file should do the same so it stops depending on those wrapper types. The event name, the param names and their values must not change, so the reported data stays identical.

Today IpInfoLog.toJson returns an AnalyticsStringData around the JSON encoding. IpInfoLogger.toAnalyticsEvent builds an Event from a NameValidator for "cdp_ip_info_result" and an AnalyticsExtras list of three Params, each with its own NameValidator and AnalyticsStringData. Elsewhere, events are built through Event.create with plain strings, for example in HomeViewModel's logEvent. So I want this file on the factory path, using Event.create and Param.ofString. toJson then simply returns the encoded String. That also lets me drop the imports of AnalyticsExtras, AnalyticsStringData and NameValidator.

I keep the param order: server_location_info, then ip_location_info, then location_results_match. The doc comment says this order matches toReport. The match value stays the Boolean from sameLocation, which compares ip and countryCode, turned into a string. Changing toJson's return type affects anything else that reads it as AnalyticsStringData, so I still need to search for other callers. I'm also assuming Event.create and Param.ofString validate names the way NameValidator did; I should check that before relying on it. A test should build an IpInfoLogger with two logs that differ only in city and check three things: the event name, the three param names in order, and location_results_match being "true". A second case with different country codes should give "false".